When the number of downloaded files changes, the download screen does not update the downloaded tab's count. When the last file goes, it does not switch to the empty layout either. The count should stay current, and an empty downloaded list should show the empty view instead of a blank grid.

DispatchWrapper is a merged callback: each caller passes its own target and kind. Today it only acts as LitePlayer's completion forwarder. It casts target to LitePlayer, clears started and forwards onCompletion. Nothing carries a downloaded-count change back to DownloadFragment, so the tab label and the empty/list visibility can go stale after deletions. I'm adding kind 8 with onCountChanged(count). It delegates to setLayoutVisibility, which casts target to a small nested interface, CountView, and calls showDownloadedCount.

I use an interface rather than casting straight to DownloadFragment so this class stays free of the fragment type. DownloadFragment implements CountView. It sets tab 1's count, and at zero it shows layoutNoEmpty and hides the downloaded grid. Nonzero counts only update the label, and the list's visibility is left to the existing tab logic. A test should check that a count of zero flips both visibilities, and that a nonzero count changes only the tab count. Callers probably still need to be wired to build DispatchWrapper with kind 8; that needs a look.